The third super-preview screen is out of step with the other preview screens and the shared helpers. It reads the "test_group" analytics value from an unclear encoder class, not from remote config. It calls the ad manager and activity tracker in forms the rest of the code no longer uses. Its state can't be set cleanly from the Java-side event collectors. It should read "test_group" from the same place as its click listener and use the current ad and tracker APIs, so its analytics and ad behaviour match the sibling screens. Its state should be writable from Java collectors.

SuperPreActivityThree keeps `theme`, `needsAdReload` and `firstLoad` as ordinary Kotlin properties, so Java sees them only through generated accessors. In `initData` it logs `theme_previewpage_show` with "test_group" taken from `b_2.l()`, a class under a zxing encoder package whose purpose is unclear. It wires the Get and Complete buttons through a fully qualified static-style call, `com.tiktok.appevents.a_2.i(view, 500L, listener)`. It shows the download popup via `AdManager.showNative` when `getThemeDownloadStatus()` isn't "1". In `onBackPressed` it reads `ActivityTracker.mainActivity` as a property.

The main need is the Java collectors. They have to assign these three fields directly, and accessor methods don't give them that. Marking the three vars `@JvmField` exposes them as plain public fields. It also means no `getTheme()` getter is generated. That probably matters because a getter with that name would sit awkwardly beside the Activity's own `getTheme()`. I'll leave a short comment saying so. SuperPreActivityOne and SuperPreActivityTwo get the same treatment, so the three screens stay uniform.

For "test_group" I'll use `RemoteConfigs.getUnlockProcessTest()`. ThemePreviewClickListener is moving to the same call for its own "test_group", so the page-show event and the click event report the same group. For the popup I'll call `AdManager.showSlotWithPlacement("DownloadPreviewPop", "right_top")`, the same call SuperPreActivityTwo makes. The gating on download status doesn't change, so the existing comment still holds: icon events and the popup never run together. For the button wiring I'll import `a_2.Companion.i` and call it receiver-style on `binding.bgGet` and `binding.bgComplete`. That matches the sibling activities. The 500L interval and the listener modes 1 and 0 stay the same. In `onBackPressed` I'll call `ActivityTracker.getMainActivity()`. The `?.let` guard stays, so with no main activity the interstitial is skipped and `super.onBackPressed()` still runs.

On edge cases: `theme!!` in `initData` is unchanged, so the earlier null check still has to run first. `firstLoad` still starts true for each new instance, and a collector assigning it from Java doesn't change that default. Once the `b_2.l()` call is gone, the `b_2` import is no longer needed and goes away. Other callers of `showNative` or the `mainActivity` property may still exist and still need a look.

A test should check that `theme_previewpage_show` and the complete-click event carry the same "test_group" value. It should check that a Java collector can assign `theme`, `needsAdReload` and `firstLoad` on a live instance. It should confirm the popup is requested only when the download status isn't "1". Finally, it should confirm that back press finishes the screen even when there is no main activity.